Menu and UI code looks up localized strings with bare integers, such as BCanvas.bab(8) for "back" or bab(15) for "ok". Nobody can tell which string a call refers to without opening the string table. That makes the menu's soft-key logic and its back-item detection hard to review, and a shift in the string table would silently break button matching. Every lookup across the game should refer to its string by a readable name, so the code documents itself. Runtime behaviour must stay exactly the same.

The menu class resolves its labels through BCanvas.bab with magic numbers. createSimpleMenu adds items labelled 13, 14, 8 and 15. checkInput maps left, right, the left soft key, the right soft key and fire to those same indices. backItemExists then compares item text against indices 8, 10, 7, 16 and 12 to find a "go back" entry. render shows index 138 when mId is 4. Nothing reads as back, cancel, no, exit or quit unless you already know the table. Matching also depends on the same integer appearing in several places, so a typo in one spot would quietly stop a button from working.

I want named constants for these indices, and the rest of the project should use them too. The Can class already implements BabbleDefs, and other classes refer to BabbleDefs.TXT_* names. So this class should use the same constants: TXT_LAST, TXT_NEXT, TXT_BACK, TXT_OK, TXT_CANCEL, TXT_NO, TXT_EXIT, TXT_QUIT and TXT_DEMO. I use them unqualified here, so I need to check that this class implements BabbleDefs or otherwise has the names in scope. If it doesn't, I add the interface. I could instead add private constants local to this class, but that would duplicate the table in one more place. I could also wrap lookups in helper methods, but that changes call shapes for no gain. A shared definitions interface keeps one source of truth.

The values must map exactly. 13 is last, 14 next, 8 back, 15 ok, 10 cancel, 7 no, 16 exit, 12 quit and 138 the demo banner. One wrong mapping would change which item is found by itemExists. It would also change which sound plays, since the soundBack branch depends on c being the "last" or "back" string. The fire click and the right soft key both resolve to TXT_OK, as they do today. The other files follow the same mechanical replacement, BSongData's level labels and the SceneTest assertion included. Those need checking against the same table.

Existing behaviour is the spec for tests. A test should build a simple menu and assert that the four items carry the texts for TXT_LAST, TXT_NEXT, TXT_BACK and TXT_OK. It should also check that backItemExists finds an item labelled with each of the five back-like strings. Ideally a test also asserts that each constant equals its old integer, so the string table and the names cannot drift apart.